The column export dialog still reaches the open project through the old RefractionManager singleton. It pulls the trace table and the export itself from RefractionManager's picking data. Other dialogs have moved to the single open-project session class, and that class now holds the project's tables and files. The export dialog should work against that same session, so that every dialog uses one source of project state.

Right now ColumnExportDialog imports RefractionManager. When the dialog fills, it calls getInstance().getPickingData().traceTable() to load the column combo. On the export button it calls that chain again with no use of the result, then calls exportColumn on the picking data. RefractionSession is now where the project lives: it carries the trace data, an export subfolder constant, and the project path. ColumnBlendDialog and ColumnPickerDialog already move to RefractionSession.getInstance().getData().traceTable(), so this dialog should do the same. Otherwise it could read a different table than its sibling dialogs.

I swap the import and the trace-table lookups. The export call now goes straight to RefractionSession.getInstance().exportColumn(columnName, exportAll), since the session owns the project folder the export writes into. The extra traceTable() call before the export stays as it is; it does nothing, but I leave it alone. Before this builds I still need to confirm that exportColumn exists on the session with that signature, and that getData() is there. A test should check that the combo lists the session trace table's columns. It should also check that the selected column is exported with exportAll false, and that exported is set afterward.